Closing a stream that may be null, ignoring and printing any close failure, is hand-written as a try/catch block in many places: Util, DBManager, MainActivity and FileUtil itself. The copies differ slightly, for example catching IOException versus Exception. The goal is one consistent, null-tolerant way to close streams across these classes, with behaviour unchanged, so cleanup is shorter and harder to get wrong.

Right now each caller closes its own stream inline. In Util, the donate path closes `steam` in a try/catch that prints IOException, and it has no null check. The save path checks `os` for null in a finally block and does the same. DBManager closes `fos` and `is` inside one try, so if `fos.close()` throws, `is` never gets closed. MainActivity catches plain Exception around `in.close()`. FileUtil already has this exact pattern for its own `outputStream`. I'll pull that into a public static `closeStream(Closeable)` in FileUtil, which is null-tolerant and only prints IOException. Every site then calls it. That matches the existing finally in FileUtil instead of adding a new helper class. Closeable covers all of these stream types.

Edge cases: in DBManager, separate calls mean `is` is still closed when closing `fos` fails, which is a small improvement. MainActivity narrows from Exception to IOException, so a runtime exception thrown by close would now propagate. That is probably acceptable, but it is a difference. In Util's screenshot code I'll also read `getDrawingCache()` once into a local instead of calling it twice. A test should pin down that a null argument is a no-op and that a throwing close is swallowed.